The all-time fragments and their infographic listener refer to the infographic event type by a dollar-sign name, InfographicListener$InfographicEvent, which Java source cannot resolve to the nested event type. The code does not compile, so it needs to refer to that type correctly.

Right now the listener subclass, AllTimeFragment and FriendAllTimeFragment all import and use InfographicListener$InfographicEvent as the parameter type of onEvent and onInfographicEvent. In Java source a nested type is named with a dot, not a dollar sign. That name only works if some top-level type is really called that, which is probably not the case. So the imports fail, the parameter types fail, and the switch over event constants such as ON_SELECT_MEDIA and ON_SELECT_LOAD_MORE_ACTIVITIES cannot be checked.

I will import the outer InfographicListener and write InfographicListener.InfographicEvent wherever the type appears. Importing the nested enum directly would also work. I prefer the qualified form because the listener file already imports InfographicListener, and a second identical import there is redundant but legal. The override chain between AllTimeFragment and FriendAllTimeFragment only holds if both signatures change together, and the listener's onEvent has to match its parent too. Other users of the dollar-sign name still need a look. The test is that everything compiles and that a dispatched event reaches the subclass override.